The audio cache updater and the audio cache saver each build the same foreground notification on the "audio_cache" channel by copying the same code. Both services should show one identical notification kept in a single place, so that changing its icon or title updates both services together.

Today AudioCacheUpdater.onCreate calls startForeground with an id from NotificationIds.nextId() and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the stat_sys_download_done small icon and the audio_manager_notification_channel string as its title. AudioCacheSaver.onCreate holds a copy of those same lines, and each class has its own doc comment saying the same thing. Any change to the notification has to be made twice, and the two copies can drift apart.

I'm moving the builder into a static helper on AudioCacheSaver that takes a Service. It calls service.startForeground and service.getString instead of relying on the implicit this. A plain static method is enough here, and a shared base class for two IntentServices would be too much. The updater then just calls the helper and drops its NotificationCompat import. Each service still gets a fresh id from nextId(). A test should check that both services enter the foreground with the same channel, icon and title.